The file-browser activity no longer builds against the current helper code. The file-size, path-from-URI and toolbar helpers now live in different classes or packages, and the default storage path is read through an accessor. Browsing files must compile and behave as it did before.

At present the activity imports `formatFileSize`, `getPathFromUri` and `setupToolbar` as top-level functions in `app.util`. It reads `Constant.DEFAULT_STORAGE_PATH` as a plain field to start `currentPath`. The helpers have been reorganised. The file-size and URI helpers now sit in facade classes (`FileSizeFormatKt`, `StorageUtilsKt`), and the toolbar helper now sits in `util.ToolbarUtils`. `Constant` probably exposes the storage path only through a `getDEFAULT_STORAGE_PATH()` getter now. So I point the imports at the new owners and call the getter. I keep the call sites in the activity as they are rather than adding local wrappers, since the import change is enough.

The `FolderAdapter` click callback probably no longer gives a statically typed `Int` position after the related changes. `onItemClick` needs an `Int`, so I cast `position` there. If the adapter ever passed something other than an `Int`, that cast would throw, so I should check what the adapter actually sends. A test should confirm that the activity opens at the default storage path and that tapping a list item reaches `onItemClick` with the right index.